The group list screen has no way to fill itself. Nothing reads the active playlist's groups of the screen's type and puts them in the list, so the user sees nothing to reorder or rename. Focusing the row being moved also depends on a separate helper. I want the list to show the active playlist's groups in their saved order, ties broken by creation order. Groups that belong to another user should be left out. Each row should keep its original place so the reset button can tell whether the order has changed.

Today GroupListRunnable only handles row-level work. The fragment creates it with a fragment, a row position and a mode: mode 0 focuses a row, and the other modes handle retries and renaming. Nothing reads groupDao and fills fragment.groups. The fragment also uses a separate GroupPositionRunnable for the mode-2 action after a long click. I want to fold that call into GroupListRunnable(fragment, position, 2) so the row actions stay in one class.

I'll add a constructor that takes only a fragment and a kind and defaults the row to fragment.movedPosition. Kind 0 maps to a private load mode, set to 10 so it can't collide with the row modes. Kind 5 maps to focusing the moved row, and any other kind passes through unchanged. I could add a dedicated loader class instead, but the fragment already builds this runnable for its list work. One entry point with a kind keeps the calls uniform, and the load variant can go straight onto an executor.

The load reads the active user and playlist from SessionManager. If there is no playlist (-1L) it keeps the list empty. Otherwise it calls getGroupsByType with the fragment's typeLabel. It skips anything that isn't a GroupEntity and drops groups whose userId is set and differs from the active user. It sorts by order, then by id. A second copy sorted by id gives each group's original index, which goes into ChannelGroupItem together with the display name (customName, falling back to originalName) and an isCustom flag. The DAO call happens on the background thread. The rows are applied through groupRecyclerView.post, so fragment.groups changes only on the main thread: clear, add all, notifyDataSetChanged, then updateResetButton.

There are a few edge cases. There may be no context or groupDao yet, or no RecyclerView; each of these returns early. The fragment may be detached by the time the post runs, so I check isAdded first. The moved-row variant can run while movedPosition is negative, presumably when nothing is being moved. Mode 0 therefore needs a guard that returns when the position is below zero. The original index comes from indexOf on the same entity objects, but indexOf compares with equals, so it depends on how GroupEntity defines equality. The fragment still needs a look to confirm that it dispatches the new load on an executor and that every GroupPositionRunnable use is gone.

A test should pin down four things. Rows must come out sorted by order and then id, with indexes from 0. The original index must follow ascending id. Groups owned by another user must be excluded, while groups with a null userId stay. A missing active playlist must produce an empty list. It should also check that a detached fragment doesn't touch groups, and that focusing with movedPosition below zero does nothing.